The intent interceptors for the intent controller and the content controller carry casts that do nothing, such as casting join-point results to Object or to java.util.List where the value is returned as Object anyway. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the intent interceptor, both proceed() overrides return Object. When index equals handlers.size(), they call intentTarget.listFcIntentHandler, with one or two arguments, and cast the result to java.util.List. That value is immediately widened back to Object, so the cast adds nothing. listFcIntentHandler probably already declares a List return type, so the cast can never fail. I should confirm that, because if it returns something broader, dropping the cast would also drop a runtime type check. The content interceptor has the same pattern, with retVal = (Object) ij.proceed() where proceed() already returns Object.

Removing the casts is cleaner than suppressing the warnings. It keeps the comment's intent: the list is the join-point result, and earlier handlers can inspect or replace it. A null result still passes through, and it still reaches the non-unboxing path in the content interceptor. A test should check that the exact list instance from listFcIntentHandler reaches the caller for both overloads. It should also check that a handler replacing the result, or returning null, still works.